The widget settings screen picks its favorites-versus-location behaviour from `viewModel.type`. That does not match how the fragment is actually opened: it receives the widget type through its navigation arguments. The favorites widget is also still referred to under its old `ErrorWidget` name, and each widget kind is read through a separate config object instead of the shared widget state definition. The settings screen should reflect the widget the user is configuring, show each preference's stored value or default, and show the location preference only for location widgets.

Today `setupPreferencesCoroutine` branches on `viewModel.type` in three places. It uses it to choose the provider class (`ErrorWidget` or `LocationWidget`), to choose the config passed to `d_2.z` (`FavoritesConfig` or `LocationConfig`), and to decide whether `PREF_LOCATION` is visible. The fragment itself already uses `args.type` from `WidgetSettingsFragmentArgs` everywhere, for example in `finishActivity`. The extension should use that same source. Two sources for one fact is how the lookup and the save path end up disagreeing.

Reading `args` from this extension needs `args` to be `internal` instead of `private`. I also want `onCreatePreferences` to call `setupPreferencesCoroutine()` at the start of its `lifecycleScope.launch` block. Separately, the favorites provider is renamed to `FavoritesWidget`, and both kinds now share `state.WidgetStateDefinition`. That leaves the config branch with identical arms. I keep the `if` so it still mirrors the type split, though it could collapse later. The KDoc should name `FavoritesWidget` as well.

Edge cases stay as they are. When no widget of the type is placed, `firstOrNull()` gives null, `widgetData` is null, and every preference shows its default. Other users of `ErrorWidget`, `FavoritesWidgetState` and the old update calls still need updating together, probably in `FavoritesViewModelImpl` and `FilterModelImpl`. A test should check three things. Favorites args should make it look up `FavoritesWidget` and hide `PREF_LOCATION`. Location args should look up `LocationWidget` and show it. With no placed widget, the defaults should be used without a crash.